When a page shares an image whose data URI prefix is not exactly "data:image/png;base64," (an SVG or JPEG image, for example), the share handler cuts the base64 string at the wrong place. The image is then decoded wrongly, or the share fails. Any data URI image should be shared with its correct bytes.

The share command in JsHandlerImpl removes the data URI prefix with a fixed substring(22, …). That offset matches only the length of "data:image/png;base64,". For "data:image/svg+xml;base64," the cut lands in the middle of the prefix. The leftover text goes to Base64.decode, which either throws or returns bytes that are not the image. I'll take everything after the first comma instead, using indexOf(',') + 1. When there is no comma at all, the whole string is kept, so a bare base64 payload also works. If decoding still fails, the catch block currently only prints the stack trace and the page never hears back. It should also send 3009 with shareresult false.

In BridgeTest, the existing PNG case already checks "share Join 3". Next to it I'll add a share with an svg+xml data URI holding 4 bytes and assert that the callback receives "share Photo 4". That pins the decoded length for a prefix of a different length.